On the I3 detail page, cycle timers are not described properly. A row shows only its time span and a plain open/close label, without the on and off durations or the weekdays. It should read like the same timer does on the strip's outlet page.

The I3 initTimerList reads each 24-character record for only a few fields: the id, the enable flag in chars 2–4, the start and end HHMM, and chars 14–16. It picks the close label whenever those mode chars contain a "1", and open2 otherwise. It never reads the weekday byte or the mode parameters in chars 16–24. So a cycle timer in mode "02" shows neither its durations nor its days. I8DetailActivity already decodes the same record layout fully, including weekdays and the mode-"02" on/off durations.

Rather than copy that logic, I plan to make I8's parser a public static method that takes a Context, timerValue, timerCount and position, and returns the list. The weekday names and label strings then come from the context and no longer depend on instance fields. Malformed lengths still return early, now with an empty list. I8's own callers, and whatever reads the weeks field, must be updated, and that needs a look. I3 passes the device's timerCount. I also still need to check that the command built for each row matches what I3 sent before.

The test should feed a single Sat+Sun cycle record running 08:00–20:00, on for 1:30 and off for 0:45. It should then assert the row's exact state_tv and type_tv texts.